The client connector no longer matches the connection, binder and request APIs it sits between. Those collaborators have been reworked: the connection, the service binder, the transceiver (now ActionRequester with an internal constructor), the scheduler, the formatting helper and the error helpers all have new names or signatures. The connector still calls the old ones, so the module does not build. The connector should go back to compiling against the current APIs. Connect, reconnect, goodbye, failure reporting, log upload and receiver lookup should keep working as their comments describe. Its visibility should also match the internal types it exposes.

Right now ClientConnector talks to its collaborators through names that no longer exist. These include ServiceBinder.FACTORY and connection.capabilities. On the connection it calls createMessage, openMessage, sendBuilt, sendFailure and dispose. On the binder it calls connector.accept, connector.fail and the isConnected()/isRefused()/isStarted() methods. It also still uses DelayedRunner, toStringOf and connectOptionsOf. ClientConnection is now internal, and its constructor takes a non-null ComponentName and IBinder. ActionRequester has replaced Transceiver and exposes mode and an internal messageFactory. The requester now reaches the connector through ClientConnector.register. So the cause is plain API drift. The fix is to rewrite each call site against the new surface and leave the flow unchanged.

Most changes are mechanical. The message calls become buildMessage, sendReplyCallback, sendMessage and sendRequest. Capabilities come from getCapabilities(). Version checks use reply.protocol, getProtocol() and getProtocolSet().getProtocols(). Binder state becomes the properties isConnected and isNotOccurred, plus the method hasOccurred(). DelayedRunner.schedule becomes MainScheduler.postDelayed, and I keep the 250 ms delay and the "null means run now" convention. The error helpers become extension calls: error.hasAnyDetailedCode(61, 62) and reconnectReason.asThrowable(). originOf now takes a default tier, and I fall back to Tier.REMOTE so the failure origin stays non-null. Quarantine failures are converted with it.failure.asFailureException(). That path must still raise the error, apply the received capabilities and report the quarantine failure in place of the connect error. The accept path keeps its order. disconnectReason is set first, then the binder holds the connection, then the connection's post-connect hook runs, then the callback fires. That hook is now called sayGoodbyeFor. The name is unclear, so I should check that it really is the old onConnected behaviour.

Some substitutions change more than a name, and I want to be deliberate about them. The log-upload gate moves from a logs-feature check to connection.isAtLeast(ProtocolVersions.version3). The comment requires that the check accept a null receiver, so I need to confirm isAtLeast is a nullable extension. The reply key becomes MessageBuilder.VALUE_KEY. notifyFailure now goes through notifyConnect with the connection's capabilities. In the failure path, connector.disconnect receives the failure object instead of its message. Receivers are keyed by transceiver.mode and looked up by message?.id?.module. The null-key comment still has to hold for messages without an id. I should check that mode and module share a type and a meaning.

On visibility, ClientConnector exposes ClientImpl, internal connection types and ActionRequester. It therefore becomes internal, and so do shared and register. Making it internal is the smallest way to keep Kotlin's exposure rules satisfied. createConnection turns into an override of connect, with non-null parameters that match the ClientConnection constructor. The default message factory needs an explicit MessageBuilderFactory<Action<*>> type argument, which is why Action is imported. toString switches to formatObject without passing this.

Other files have to line up with this. ActionRequester already calls register and messageFactory. ClientConnection needs getCapabilities, holdConnection-compatible binding and the renamed send methods. The binder's connect has to accept reconnectReason and callback as named parameters. The imports for Dispatch, DelayedRunner, connectOptionsOf and toStringOf go away.

Tests should check a few things. An accepted CONNECT reply makes isConnected true before the callback runs. A reply version outside getProtocols leads to a reconnect with UnsupportedProtocolException. Detailed codes 61 or 62 schedule exactly one delayed retry. A refused reconnect reports code 410/60 immediately only when connectionCount is above zero. Under quarantine, the quarantine failure is reported. Log upload answers null on a connection below version 3. A second register with the same mode replaces the first receiver.